The monotonic time source's mark has `hasPassedNow()` and `hasNotPassedNow()` that answer wrongly. They treat any finite elapsed time as "passed", so a mark set in the future already reports it has passed. They should follow the sign of the elapsed time, so deadline checks work.

Right now `hasPassedNow()` returns `!elapsedNow().isInfinite()` and `hasNotPassedNow()` returns `elapsedNow().isInfinite()`. That asks the wrong question. A mark created with `plus(duration)` sits in the future, and its `elapsedNow()` is negative until that moment arrives. It is still finite, though, so it reports as already passed. Only a mark pushed out to an infinite distance would count as not passed. The real meaning is whether the elapsed time is negative or not. So `hasPassedNow()` should be `!elapsedNow().isNegative()` and `hasNotPassedNow()` should be `elapsedNow().isNegative()`, which keeps the two exact complements.

An elapsed time of exactly zero counts as passed. An infinite future mark has a negative infinite elapsed time, so it stays not passed. A mark that is infinitely in the past counts as passed. Tests should pin down a few cases. First, `markNow() + someDuration` reports not passed right away. Second, `markNow() - someDuration` reports passed. Third, the two predicates always disagree.